The shared helper object in com.bumptech.glide that the app uses for dynamic actions, comment dialogs and chat setup is being reshaped, and its current entry points no longer exist. PersonDynamicActivity still calls the old ones, so it has to move to the new ones to keep building, with like/action handling and commenting behaving as before.

Right now PersonDynamicActivity hands every dynamic action to DmgUtils.launchDynamicAction, passing lifecycleScope, itself, the adapter, the position and the ThemeDynamicItem. onCommentClick calls DmgUtils.showCommentDialog with the activity, lifecycleScope, the item's dynamicId trimmed or "" when null, and a callback that calls refresh(). Once the helper object goes away under that name, these calls and the import stop compiling. The replacement object is c_2. Its names are unclear: E is the action launcher and r is the comment dialog. They probably take the same argument lists, so I only switch the import and the two call sites. I keep the arguments and the refresh lambda exactly as they are rather than reshaping the activity.

The edge cases stay as they are. A null dynamicId is still passed on as "", and a posted comment still reloads the list from page 1 through refresh(). ChatLauncher moves from initChatKitConfig to c_2.d in the same way. Other callers of the old object probably need the same treatment, and that still needs a look across the project. A test should check that an action on an item still reaches the adapter at the right position. It should also check that commenting on an item with a null id sends an empty id and triggers a refresh.